When I add a task and pick a time in the add-task dialog, such as the recommended "today at …" choice, the task is saved but no reminder is ever set. The chosen time should go off once as an alarm that shows the task's title and note, so users actually get reminded.

Right now TaskAddViewModel's save path sets sv, calls taskRepo.saveTask with the task, sub-tasks and tags, and then posts the success event. Nothing passes the picked time to the alarm side. The recommended chip will carry its time as timeInMillis, so reminderTime can hold a value, but the save never uses it. The scheduler in ee.ReminderScheduler already handles alarms and the receiver posts the notification, so I only need to call it. After saveTask returns, if reminderTime is not null, I schedule it. The request code is task.tid.hashCode(), which probably keeps it stable per task. I pass the title and note and use RemindRepeatMode.NO_REPEAT, because the dialog offers no way to pick a repeat. When no time is chosen, nothing is scheduled.

The dialog also has to wire up the guess view, meaning its listener and its items, so the chip can be clicked. A test should pin the zone so that it is noon, click the "今天 " chip, and save. It should then check that the alarm fires at 15 o'clock and that the notification carries the title and note.